The send-red-pack screen parses the packet count and amount with its own try/catch blocks, unlike other screens that already parse numbers through the shared string utilities. I want it to use the same shared parsing, so that bad or oversized input is treated the same way everywhere.

Right now the view model calls Integer.parseInt on count and Double.parseDouble on money. It catches NumberFormatException and shows "请输入红包数量" or "请输入红包金额" before returning. The project already has StringUtils.str2Int, which returns null when it cannot parse, and other call sites use it. I want a matching str2Double and plan to switch both parses here to a null check. That drops the exception handling as control flow and keeps one definition of "parsable" for the whole app. The plus and minus buttons in the dialog manager and the guess-number amount field get the same treatment. The follow count site can use the overload that takes a default.

The locals become Integer and Double. They are only read after the null check, so unboxing in later comparisons cannot throw. One thing still needs a look: whether str2Int and str2Double trim whitespace the way the old trim() in the dialog did. A test should confirm these cases. Non-numeric or int-overflowing count shows the count toast. Unparsable money shows the amount toast. Valid values still reach the later range checks.